The order UI coroutine lambdas and callbacks return the unit value through `E2.B_2.a`, an unclear name that hides what is being returned. Readers should see plainly that these bodies start with and return Kotlin's `Unit`. That makes the code easier to follow and keeps it consistent across the package.

In `CancelOrderLambda`, `h` casts its arguments, builds a fresh instance through `j` and then calls `l` with `E2.B_2.a`. The body passes `order` to `vm.maybeLoadOrderCache`, ignores any result, and returns `E2.B_2.a`. Sibling classes such as `ResetFlagAction` and `BalanceWarningContent` assign `E2.B_2.a` to a `kotlin.Unit` local. That tells me it is the `Unit` value under an opaque name, so it should be referenced directly as `Unit.INSTANCE` with an import of `kotlin.Unit`.

I also considered keeping a local alias, as some sibling classes do. A direct reference is clearer for a single use. The same substitution has to happen in every class in the package that uses `E2.B_2.a`, and a stray `import E2.B_2` has to be dropped where one exists. The comment in `l` should name the new value too. A test should check that `h` and `l` still return the `Unit` singleton and that `maybeLoadOrderCache` is still called once with the captured order.